The answer editor's adapter still uses the old answer item types from the question domain package, the old activity-lookup helper, and the old text field on the text-append event. Those have moved or been renamed across the project, so this adapter is out of step with everything around it. It should use the current item types from the answer package, the current way of getting an Activity from a Context, and the event's current field, so the editor builds again. Behaviour must not change: text gathering, picture listing, view types and picture deletion should all work exactly as before.

The adapter keeps a mixed list of picture blocks and plain-text blocks, and `init` seeds that list with one text block. The `text` getter walks the items and concatenates the text of each plain-text block, with no separator and skipping empty ones. `pictures` collects the picture blocks. `getItemViewType` maps picture to 1 and plain text to 2, and throws for anything else. `onBindViewHolder` casts to the matching type and hands it to `AnswerEditImageViewHolder.loadImage` or `AnswerEditTextViewHolder.bind`. The delete handler returns early when `event.offset < 1`. Otherwise it shows a confirm dialog, calls `onDeleteListener` with `offset - 1`, and clears the two items at `offset - 1` and `offset`. If the event carries text, it appends that text to the last item, which it casts to plain text, putting a newline first only when the item already has text.

The problem is not in that logic. The types it names, `AnswerEditPicture` and `AnswerEditPlainText`, now live in the answer package next to `KeyedItem` under new names. The picture block is now `TextItem` and the text block is now `PlainItem`. The activity helper `ActivityUtil.activity` has become `ContextUtils.getActivity`, and other call sites such as the chat input presenter, the page router, the suggestion panel and the hybrid handlers move the same way. `TextAppendEvent` exposes the leftover text as `appendText` instead of `text`. The adapter has to follow all three renames.

I'll do a straight substitution rather than adding typealiases or keeping shims for the old names. The rest of the project is moving to the new names directly, and aliases would only leave two spellings for the same thing. Every cast, `is` check, generic type and the `init` seed changes mechanically. The control flow, the view type numbers, the subList bounds and the newline rule stay exactly as they are.

One thing needs care. The picture type's new name, `TextItem`, is unclear for what it holds, and it is easy to mix it up with `PlainItem` while editing. I'll double-check every site: `pictures` and view type 1 must use `TextItem`, while `text`, view type 2, the `init` seed and the last-item cast must use `PlainItem`. `getItemViewType` tests the picture type first. So I also want to confirm that the two classes are unrelated and not subtypes of one another. If they were, text blocks could be routed to the image holder. The cast of the last item still assumes the list ends with a text block, as it does today.

Beyond this file, the two view holders probably need their `loadImage` and `bind` parameters switched to the new types, or the casts here won't type-check. Whatever posts `TextAppendEvent`, presumably the text view holder, must fill `appendText`. Any remaining references to `ActivityUtil` elsewhere still need a look.

A test should pin down the existing behaviour under the new types. A new adapter should hold one `PlainItem`. `text` should concatenate non-empty plain blocks. `pictures` should return only picture blocks, in order. View types should come out as 1 and 2, and an unknown item should throw. For deletion, an offset below 1 should do nothing. For a list of text, picture, text, a confirmed delete at offset 2 should leave one item and report index 1 to the listener. It should append `appendText` after a newline when the remaining text is non-empty, and without one when it is empty.